The new-version download in the update screen leaks streams. When the server reports no usable file size, the method returns without closing the network input stream. If reading from the network or writing to the local file throws partway through, neither the output file stream nor the input stream is closed. Both streams should be released on every path (normal finish, cancel, early return and I/O error) so repeated update attempts do not pile up open connections and file handles.

Right now the download routine gets an input stream `is` and a `fileSize`, opens a `FileOutputStream` on the target file, and copies in 1024-byte chunks. It sends `DOWNLOADING` after each chunk and `DOWLOAD_DONE` at the end unless `cancelDownload` is set. Only after the loop does it call `fos.close()` and `is.close()`. If `is.read` or `fos.write` throws, control jumps to the `IOException` handler, which sends `DOWNLOAD_ERROR` and prints the trace, and both streams stay open. The `fileSize <= 0` branch also returns early and never touches `is`.

To fix the early return, I close `is` there when it is non-null. A null check already comes right after that branch, so `is` can be null at that point. For the copy, I wrap the output work in a nested try/finally: the inner finally closes `fos`, the outer one closes `is`. Nesting means `is` still gets closed even if `new FileOutputStream(file)` itself throws. The existing outer `catch (IOException e)` stays as it is, so error reporting does not change. I am not using try-with-resources, since the project's Java and Android level probably doesn't support it. Cancel still deletes the file and breaks out of the loop. The streams then close in the finally blocks.

A test should simulate a read that throws mid-download, a cancel, and a zero file size. In each case it should check that both streams end up closed and that the same messages as before are sent.